The in-app H5 page hosting the instalment flow needs a regression test for a signed-out user. Opening it through a go.h5 action should load the page without the signed-in user's id in the query. Tapping an ordinary link should load inside the same web view and start no new screen. Tapping a link that carries an openby:yohobuy go.weblogin action should open the login and register screen. Today nothing in the test suite checks this, so a regression in link handling would go unnoticed.

The H5PagesTest class already drives ActionIntentUtil.openAction against a local ShopServer and inspects what StrollLabelActivity loads and what it starts, for example the product detail handoff that checks ProductSKN and ProductID extras. What is missing is the signed-out path. Three things matter there: the first load must not carry uid=8001, a normal link must stay in the web view, and a login action link must leave it. I mean to test the real web view client that the activity installs, not a mock, so this pins the actual override logic.

I'll start the page from a go.h5 action pointing at /home/installment/index and read the web view's last loaded URL. I assert that it starts with the target plus a query string and does not contain uid=8001, and I fetch it to confirm the server returns the Instalment heading. Next I call shouldOverrideUrlLoading with a plain help URL. I expect true, which probably means the client loads the URL itself. Then I idle the main looper, because that load is likely posted and not done synchronously. After that the last loaded URL should equal the plain link, and the activity should have started nothing.

Last, I pass a URL with the openby:yohobuy prefix and a go.weblogin action. The next started activity should then be LoginAndRegisterActivity, which needs a new import. I don't assert the return value for that call, since what I care about is where it routes. The test does not check that the login screen returns to the original url, so that part is out of scope here.